The home-feed view holders report analytics through `EventReporter` under generic method names such as `reportEvent`, `reportBlockClick` and `reportContentClick`. These names do not tell the events apart, and the same name covers calls with different argument shapes. Each report call should say which tracking event it stores, and what is sent should stay the same.

In this holder, the "more" link first jumps through `HomeJumpUtils.jump` and then calls `reportEvent("home", "more", "1", json)`. The card click calls `reportBlockClick(pageName, sourceName, blockId)` for every article type, including types that open nothing. The other holders show a wider problem: `reportContentClick` is used with two argument lists, one that starts with the uid and one that carries whaleId and label args. Exposure goes through `reportBlockExposure` or `reportCommodityExposure`. The `EventReporter` API is probably being renamed so that each name matches the event it saves: a common click, a module click, a module click with user, a module click detail, a module show.

I will map each call one to one with the same arguments and order. The "more" call becomes `saveCommonClickEvent` and the block click becomes `saveModuleClickEvent`. The call order, the "1" flag and the MoreClickModel JSON do not change. Every holder that uses the old names has to move together, or the build breaks. It still needs a look whether any caller depends on the old overloads. A test should check that each renamed method sends the same event name and parameters as before.